Several test classes each carry their own private copies of the same small helpers: finding the fragment on top of the main container, reading a TextView's text by id, and reading a database node once. The copies drift and clutter the tests. These helpers should be defined once in the shared test base, so every test uses the same behaviour and new tests can rely on them directly.

In PickersTest, a private no-argument top() looks up the fragment in R.id.main_container on the field activity a. FeedsTest has its own static top(BaseActivity) and text(View, int), plus a read helper that wires a ValueEventListener by hand. HomeTestBase defines protected top, text and snap. PostingTest has a package-level text. These are all the same code under slightly different signatures. I am moving top(BaseActivity), text(View, int) and snap(String) into AppTestBase as protected statics and deleting the copies. HomeTestBase extends AppTestBase, so its subclasses keep working. I could keep the no-argument top() in PickersTest as a thin wrapper around the shared one, but passing a explicitly matches what the other tests do and leaves one name with one meaning.

In this file the only change is deleting the private top() and switching each call to top(a). The text(...) calls here should then resolve to the inherited helper, which probably needs a quick check for a local text definition. FeedsTest.read becomes snap("feeds/" + key).getValue(Feeds.class). Imports left unused by the moves have to go, and the ones the base now needs have to be added. No behaviour changes, so the existing currency-picker test is the check. Selecting a row or pressing back must still leave SellTicketFragment on top, and it must still compile and pass.